The response beans for collection lists are cluttered with public setters that nothing in the app uses. Callers can mutate parsed server data by accident, and the boilerplate hides the actual shape of each response. These beans should become read-only, with getters only.

CollectionListBean.DataBean exposes a setter next to every getter: id, title, summary, cover, createdTime, finish_num, good_num and review_num. The fields are filled from the server response, presumably by a JSON library writing fields directly, and the app then only reads them. The setters add nothing except a way for UI code to quietly change data that should mirror what the server sent. I'm doing the same trim across the sibling beans, including CourseBean, CourseDetailBean and the Index*OutputBean classes. In those Index*OutputBean classes I'm also dropping the msg field and its accessors.

Apart from msg, I'm keeping the fields and getters exactly as they are, and I'm not turning the beans into immutable constructor-built classes. The parser needs to populate them without a constructor, so that rewrite would risk breaking deserialization. Before removing anything, I need to search the project for calls to any setX on these beans: adapters, tests, or code that builds mock data. A useful test parses a sample collection-list response and checks that every getter still returns the expected value.